The listener and action classes use meaningless names such as paramGroupsPanel, paramEvent and localTextSetting, which makes them hard to read and review. Rename parameters, fields and locals to describe their roles. Behaviour must stay exactly the same.

ServerSelectionListener stores the GroupsPanel passed to its constructor. In handleEvent it reads the selection index of allGroupsViewer's table. When the index is at least 0 it takes the matching element of groupItems as a TextSetting and opens a tab named after it. The names paramGroupsPanel, paramEvent and localTextSetting say nothing about what the values are. The value is a group, so "group" fits, and the constructor argument can share the field's name, view, using this.view. The event is unused, so a short "e" is enough.

This is a pure rename with no change to logic. The -1 guard, the cast and the early return stay as they are. I'll make the same kind of rename in the sibling classes: ServerCheckListener, ToolbarClickListener (item1 and item2 become backItem and forwardItem to match unqueueItem and queueItem), the actions and the dispose and tray listeners. There is nothing new to test. Existing behaviour tests should pass unchanged, and compiling confirms nothing else referenced the old private names.